Every network call in the app's activities creates a brand-new Volley request queue, so each submission, retry or screen load starts its own thread pool and cache. The app should reuse one shared queue for all requests, keeping it lighter on resources and more predictable.

Right now AppointmentActivity calls Volley.newRequestQueue(AppointmentActivity.this) in both of its request methods, and the same pattern shows up across the other activities: PlannerActivity, SplashActivity, TokDetailsActivity, OtpInitialActivity and more. A new RequestQueue per call means fresh dispatcher threads and a fresh cache every time, and none of these queues is ever stopped. The comments even note that each call, and each retry, builds its own queue. I'll route every call site through a single accessor, Model.getRequestQueue(context). That way the requests themselves stay untouched, including the DefaultRetryPolicy in AppointmentResultActivity and the field-stored RepeatrequestQueue in TokDetailsActivity.

The accessor should probably hold onto the application context rather than the activity, so the shared queue doesn't keep a destroyed activity alive. Creating it should also be thread-safe. After the swap, the unused Volley import goes from each file. Classes outside Model's package need an import of it; OtpInitialActivity is one. For tests, I want to pin down that repeated calls return the same instance across different activities, and that requests still get delivered.